The generated binding classes each import a text adapter named TextBindingAdapter, but from different packages (app.binding.adapters, adapters, v5, viewadapters). The toolbar title binding should use the standard androidx data-binding TextView adapter, like the other bindings, so all text binding goes through one consistent implementation.

Right now ToolbarTitleBinding calls TextBindingAdapter.setText on titleView when the title bit or the full-rebind bit is dirty (mask 0x5). It calls TextBindingAdapter.setDrawable on the same view under mask 0x6, the icon bit plus the rebind bit. The bindings across the project point at several differently packaged copies of TextBindingAdapter, and that split is the problem. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and route both calls through it. The dirty-flag masks and the order of the calls stay exactly as they are.

The setText call should map straight across. I still need to check that TextViewBindingAdapter really has a setDrawable taking a TextView and this icon type, and that it places the drawable where the old helper did. The same check applies to how it handles a null title or a null icon. The other bindings move the same way, including the spanned-text case, which becomes setText. A test should bind a title and an icon, then each on its own, then null values, and check that titleView's text and drawable come out as before.